When saving or deleting an order fails in the database, the order data layer only prints the error and carries on. Callers believe the operation worked. A failed delete can also strip an order of its assigned products while the order itself stays. Failures should reach the caller, and a failed delete should leave the order and its products intact.

Right now `OrdenCAD.modificar` and `OrdenCAD.eliminar` catch every exception, print "ERROR ACTUALIZANDO ORDENS" or "ERROR ELIMINANDO ORDENS", and return normally. `eliminar` runs two statements in sequence: first it deletes the `PRODUCTO_ORDEN` rows, then the `ORDEN` row. If the second one fails, for example because another table references the order, the first has already taken effect. The order survives without its products, and nobody is told. I'll make both methods declare `throws Exception` and rethrow after logging. In `eliminar` I'll also turn off auto-commit, commit after both deletes, and roll back on failure, checking that the connection is non-null. Adding a pre-check for references would just duplicate what the database already enforces. The same rethrow goes into `ClienteCAD` and `ProductoCAD`'s `modificar`, and their callers probably need updating to handle the checked exception.

The tests should pin down two cases. First, create a `FACTURA` table that references `ORDEN(ID)` and insert a row pointing at order 2. Deleting order 2 must then throw, the order count must stay the same, and its assigned product must still be there. Second, take an order from `getTodos()`, which probably fills its fields in a form that `modificar` can't write back, and save it. That must throw and leave the stored description unchanged.